The write action calls insertAll on each DAO (firstDao, secondDao, thirdDao, fourthDao). The DAO write method is now meant to be called insert, so this dispatcher has to follow that name. Otherwise it no longer matches the DAOs and the write path breaks.

DaoWriteAction is a Function1 that switches on a case index and routes to one DAO. Case 0 goes to firstDao, 1 to fourthDao, 2 to thirdDao, and the default, commented SECOND, goes to secondDao. Each branch casts conn to SQLiteConnection and calls insertAll(_this, items). The DAO method is being renamed to insert, so every branch here has to use the new name. I won't keep a forwarding insertAll alias. Only the name changes; the arguments and the cast stay the same.

I'll leave the odd ordering alone, including secondDao sitting in the default branch. Routing isn't part of this task. The DAO classes and any other code calling insertAll probably need the same rename, and I still have to check that. A test should run each case index, including the default, and confirm that the items reach the matching DAO's insert on the given connection.